The account-setting age screen and several sibling edit and settings fragments call and override Fragment members under unclear short names (O0, q1, x0, S, Q) instead of the standard lifecycle and accessor names. That makes it hard to tell which lifecycle stage runs which setup, and hard to check against the Fragment documentation. We want these screens to use the standard Fragment names, with behaviour unchanged: the same spinner binding, banner ad for eligible users, current-page preference, arguments handling and analytics screen tracking. Comments that mention the old names should read correctly too.

Right now this fragment overrides O0(Bundle) and q1(). By position and content they are meant as the activity-created hook and the resume hook. The first one creates apiService, sets up the consent manager and banner ad, stores "accountsettingage" under "sharedpref_currentpage" and wires btn_cancel. The second one tracks "/nativeApp/AccountSettingAgeScreen". onCreateView reads LoggedInUserID from Q(). bindSpinners and the ad block look up views through x0(), and the preference write uses S(). None of these names says what it does, so a reader has to guess that x0() is the root view, Q() the arguments bundle and S() a context.

I'm renaming each one to its standard counterpart: onActivityCreated, onResume, getView(), getArguments() and getContext(). The method bodies stay as they are. I'm also considering moving the setup into onViewCreated, since onActivityCreated is deprecated. I'm not doing that here, because the sibling fragments (EditProfileEdittextFragment, EditChurchInfoFragment, OthersEmailFragment, NotifyMemberProfileVisitFragment) follow the same pattern. Keeping the same hook keeps the call order identical everywhere and keeps this a pure rename. The remaining K() calls, which probably mean the host activity, are a separate cleanup that still needs a look.

getView() is non-null only between onCreateView and onDestroyView. Every call that moves to it sits in onActivityCreated, or in bindSpinners when called from that path, so the lookups of spinner_fromage, spinner_toage and adView should still resolve. I still need to check any other call site of bindSpinners. getArguments() can be null, and the existing null check on params stays, so loggedInUserId stays null without arguments. getContext() is only used while the fragment is attached. I also need to update the doc comments in the other fragments that refer to "O0", so they name onActivityCreated instead.

A test should confirm that the override annotations compile against the Fragment base class and that the hooks actually fire. After the fragment is created, "sharedpref_currentpage" should hold "accountsettingage" and both spinners should be bound. The adView should become visible only on the ad branch. Resuming should report "/nativeApp/AccountSettingAgeScreen". The LoggedInUserID argument should still reach loggedInUserId.